When a constructor has only one driver in the season's driver standings, the constructors standings fail to load. Such teams should still appear in the list with their single driver, and no second driver should be shown for them.

GetConstructorSeasonStandingsUseCase groups driver standings into a multimap keyed by constructorId. For each constructor it sets driver1 from the first entry and driver2 from index 1 of that constructor's list. Each list keeps the driver standings order. When a team has only one listed driver, the list has a single element, so indexing [1] throws an out-of-bounds exception. That probably aborts the whole standings result, not just one row.

I'll read the second entry with getOrNull(1) and a safe call on driver, so driver2 becomes null instead of throwing. Rejecting or padding such teams would hide real data. This assumes driver2 is nullable on the model, which still needs a look, and the adapter has to render a missing second driver cleanly. A test should cover a season where a team has one driver. It should check that the list still loads, that driver2 is null, and that the two-driver rows such as "Russell - Hamilton" are unchanged.